The attribute writers in ActiveFlagSecurityToken check whether a value really changed by casting `this` up to whichever ancestor declares the attribute: WarehouseSecurityTable, WarehouseSCDTable, WarehouseTable, WarehouseBaseTable or SCDEntity. Only then do they call the matching reader. The casts change nothing at runtime and clutter every writer. They also tie each writer to which ancestor currently owns the field, so moving a field in the hierarchy would break them. I want these comparisons to read the current value straight from the entity itself, with the same dirty-tracking behaviour as today. ActiveFlagXClassificationSecurityToken should get the same cleanup.

Today each `$$_hibernate_write_*` method in this class does the same thing. It passes the attribute name, the incoming value and the current value to `InlineDirtyCheckerEqualsHelper.areEquals`. When they differ, it calls `$$_hibernate_trackChange` with the attribute name. The current value comes from an expression like `((WarehouseSecurityTable) this).$$_hibernate_read_createAllowed()`. The cast target depends on the attribute. The four permission flags and `securityTokenID` go through WarehouseSecurityTable. `activeFlagID` and `systemID` go through WarehouseSCDTable. The original-source IDs and `enterpriseID` go through WarehouseTable. `warehouseFromDate` goes through WarehouseBaseTable. The four SCD timestamps go through SCDEntity.

As the existing comment says, the upcast does not bypass the override. Virtual dispatch still lands on this class's reader, which fetches the value through the interceptor before the comparison. So the cast adds nothing. It only makes every writer encode which ancestor happens to declare the attribute. If a field moves between those base classes, these writers stop compiling, or they name a type that no longer tells the reader anything.

The fix is to call the reader on `this` directly. The call resolves to the same method it resolves to now, so no behaviour changes. The incoming value, the attribute name and the `trackChange` call stay exactly as they are. The comment's point about virtual dispatch and reading through the interceptor stays true.

I could also compare against the raw field and skip the reader. I won't, because that would change semantics. The reader goes through the interceptor, which matters for lazily loaded state. Comparing against a field that has not been loaded could wrongly mark an attribute dirty, or fail to mark it. Keeping the reader call keeps that path intact.

The edge cases stay the same because the comparison itself does not change. The primitive booleans still go into `areEquals` together with the value returned by the reader. Entity references such as `SecurityToken`, `ActiveFlag`, `Systems` and `Enterprise` may be null on either side. The `UUID`, `LocalDate` and `OffsetDateTime` values rely on the helper's equality. The comment on `originalSourceSystemUniqueID` says the stored value is replaced on every call and only the dirty mark depends on whether the value changed, and that holds afterwards as well. ActiveFlagXClassificationSecurityToken carries the same cast pattern in its writers and should change together with this class. Other entity classes in the project probably use the same idiom and still need a look.

A test should pin down dirty tracking, not the syntax. On an entity with tracking enabled, writing a value equal to the current one must leave the dirty set without that attribute. Writing a different value must add exactly that attribute name. I would cover at least one attribute from each former cast group: a boolean flag, an entity reference, a UUID, a LocalDate and an OffsetDateTime. I would also cover null-to-value and value-to-null for a reference. Where an interceptor is attached, the test should show that the current value is read through it before the comparison, so that dispatch demonstrably still reaches this class's reader.